The speaking-exercise activity works, but its names make it hard to read. The option model's text accessors carry an unexplained "2" suffix. The type-6 holder's field for the correct answer is called subtitleView, and a local for the same view is called translationTextView. In the drag-and-drop code, a variable named `length` actually holds a start index. There are also one-use temporaries, a redundant String cast and a fully qualified ClipData type. I want these names to say what they hold, so the grading and highlighting logic can be followed and changed safely. The app must behave exactly as it does today.

The activity builds several exercise types. Types 1 and 4 fill `OptionItem` objects through `setText2` and read them back in their adapters through `getText2`. The inner class has only one text field, so the "2" suffix suggests a second text that does not exist. I will rename the pair to `setText` and `getText`. That means touching the class itself, both loops that build `dataObjs`, and both adapters that call `holder.textView.setText`. `OptionItem` is an inner class here, so all its callers probably live in this file. I will still search the project to make sure nothing else uses the old names.

The type-5 and type-6 adapters have the same problem with their views. In type 5, the view found at `R.id.tv3` is stored in a local named `translationTextView`. It ends up as `holder.answerView`, which is hidden for empty or correct rows and shown for wrong ones, so `answerTextView` is the right name. In type 6, `Exercise6ViewHolder.subtitleView` is set from `item.getAnswer()` and only becomes visible after submission. Renaming it to `answerView` matches the type-5 holder and the way it is used. The constructor argument order stays the same, so the holder is wired up exactly as before.

The name that misleads most is `length` in both span blocks. It holds `indexOf(item.getDropped())`, which is where the span starts, while `ntLength` holds the dropped word's length. Someone reading `length, length + ntLength` could easily think the first value is a size. I will call them `start` and `droppedLength` in both the graded branch and the ACTION_DROP branch. The span arguments stay the same. One thing stays as it is: when the dropped text is not found in the sentence, `indexOf` returns -1, and the code behaves then just as it does today. Renaming does not change that, and I am not going to mix a behaviour change into a naming pass.

The smaller cleanups are low risk. `int newPlayImageRes` appears twice only to be passed straight to `setImageResource`, and `String option` exists only to be split on "^". Both can be inlined. The comment about one slot per caret-separated answer word still holds. `File videoPath` is a File, not a path, so `videoFile` is clearer next to the string `vdoPath`. In both drop handlers, `(String) dropItem.getText().toString()` casts a String to String. I can use plain `ClipData.Item` instead of `android.content.ClipData.Item`, but only if the file imports `android.content.ClipData`. I need to check the imports, and add the import if it is missing.

This fits with the same pass in the sibling activities. There, raw message codes in the handlers are replaced with named `AsyncHttpPost` function codes, and JSON locals get names that match what they hold, such as note, answer and prompt. I am keeping this file to renames and inlining. The alternative of restructuring the duplicated type-1/type-4 option building or the two drop handlers would widen the change and make reviewing it harder.

Nothing should look or act differently afterwards, so a check should confirm that behaviour is unchanged. Options in types 1 and 4 should show the same text and the same correct/error marking after submission. In type 5, a drop should still turn the first occurrence blue and underline it. After grading, the word should be green with the answer hidden when it is empty or correct, and red with the answer shown when it is wrong. In type 6, the answer text should stay hidden before submission and appear after. The project also needs a clean build, so I can be sure no caller still uses `getText2` or `subtitleView`.